The listener classes in the new-comment dialog (`NewMemoDialog`) are written flush against the left margin. They look like top-level code even though they sit inside the dialog class, and `KeyboardShowListener` even holds its own nested runnable. The same thing happens in the other comment dialog, the share action and the viewer share handler. Reading or reviewing these files means counting braces to work out what belongs where. I want the nested classes indented to match their real nesting, and behaviour must stay exactly the same. This is cleanup only, so any later edit to these handlers is easy to check.

`NewMemoDialog` has three static nested classes. `ConfirmClickListener` inserts the typed text as a comment, using the device account name as both author and initial, and then shows the caret handle again. `CancelClickListener` only shows the caret handle again. `KeyboardShowListener` posts a delayed task to open the soft keyboard. Inside `KeyboardShowListener` there is one more static class, `ShowKeyboardTask`. All of them, with their javadoc, start at column zero, and their fields and methods are only one level in. Only a row of bare closing braces at the end of the file shows that `ShowKeyboardTask` lives inside `KeyboardShowListener` and that everything lives inside the dialog. That is the whole problem: the code is correct, but it is laid out in a way that hides its structure.

My fix is a pure re-indent. Each nested class and its doc comment move in one level, and each member moves in one more. The body of `onClick` in the confirm listener stays token for token the same. So do the 200L delay in `onShow` and the call to `SoftInputCompat.showSoftInputCompat` with `imm`, the edit text, 0 and null. I am not renaming fields, not reordering members and not touching comments beyond their leading whitespace. I also leave alone the slightly odd member order in `ShowKeyboardTask`, where `run` comes before the `imm` field and the constructor.

One choice I had to make concerns `ShowKeyboardTask`. It is static and never uses the enclosing listener implicitly, because it reaches the dialog through its `outer` field. The code would compile just as well with it pulled up to be a sibling of the other listeners. I am keeping it nested. Moving it would change its binary name and its scope. That is a structural change hiding inside a formatting change, and it would make review harder, not easier. So I keep the braces exactly where they are. The runnable gets the same one-level indent as the other listeners, and the closing braces for the runnable, for `KeyboardShowListener` and for the dialog stay in the same order. The runnable's indent is a little shallower than a strict nesting depth would give. I accept that to keep the sweep uniform and the brace structure untouched.

The edge case I care about is brace balance. A re-indent that drops or adds a single closing brace would silently re-parent a class, and the result might still compile. Before I finish, I will recount the braces against the current layout. `ShowKeyboardTask` must still close before `KeyboardShowListener`, and that must still close before `NewMemoDialog`. The same check applies to each other file in the sweep.

The same treatment goes to the other files with this layout. `MemoDialog` has confirm, close, delete and keyboard listeners. `ShareAction` has the save-and-send, send and cancel listeners, in its own brace style. `WriteViewerShareHandler` has the nested `Handler` task listener with its anonymous runnables. In each one I keep that file's existing brace and indent style and only shift the nested blocks in. `ShareAction` keeps its braces on their own lines, apart from the same-line brace on the `SendClickListener` constructor, and `WriteViewerShareHandler` keeps its two-space bodies. I am not imposing one style on all of them. Other files may also have been written this way and still need a look.

Since nothing should change at runtime, there is no new behaviour for a test to pin down. The real check is that the project compiles and that the nested class names are unchanged, including `NewMemoDialog.KeyboardShowListener.ShowKeyboardTask`. A quick manual pass is also worth doing: open the new-comment dialog and confirm that the keyboard appears, that confirming inserts the comment, and that cancelling brings back the caret handle.